When the server answers an account request with its error element for code 100 (account deleted), the app says nothing. It quietly falls back to the locally stored account, so the user is never told the account is gone. A parsed account document with the same code already triggers the app-wide "account deleted" notice. The error path should do the same. Separately, a failure while reading the local account should be logged and treated as "no local account", not crash.

On a non-SUCCESS result, AccountSource skips parseRX and goes straight to loadLocal, returning the local account if there is one. The request turns the server's error element into the result itself, so a code 100 there never reaches the check that parse does for a document. I'll add that check on the failure branch. It posts the same kind of AppMessageEvent through AppMessageService: message "account_deleted", type "account", the result's message as desc, and code "100". I'll keep the local fallback afterwards so callers still get what they got before. I compare with Integer.valueOf(100).equals(result.getAs("code")) so that a missing or non-integer code is simply ignored rather than throwing.

In loadLocal the catch is for IOException. The read apparently no longer declares it, so the catch probably fails to compile, and parse can throw unchecked exceptions anyway. I'll catch RuntimeException, drop the unused import, and fix the javadoc. A test should pin down that a failed result with code 100 posts exactly that event, and that other codes don't.